The search screen that leads into Forms 7 and 8 has fallen out of step with the shared code around it. The sibling form-seven screen and other activities now use a common network callback, a renamed accessor on search hits, a reorganised offline data access object and new bundle keys for passing search results. This screen still uses the old names. It needs to follow the current shared names so it builds again and hands results to the form screens under the keys they read. Its search, matching and dropdown behaviour should stay as it is now.

Today this screen runs an EPIC or name search through Retrofit and wraps the call in RetryCallback. In onResponse it checks whether the first SearchHit's state code matches state1Code or request.stateCd, ignoring case. If it does, it shows the "record found" view and turns every hit into a Docs built from getVoterRecord(). The state, district and assembly spinners are filled from masterDao() through getStates(), getDistricts(state_code) and getAcs(state_code). In each case a placeholder row goes in at position 0 and is then renamed to "-1" with "Select State", "Select District" or "Select Assembly". When a record is found, the response and params are put into a Bundle under ElectoralSearchResultsActivity.EXTRA_SEARCH_RESPONSE and EXTRA_SEARCH_PARAMS, and the screen moves to Form7NewActivity or Form8NewActivity.

The problem is that the code around this screen has moved on. CommonFormSevenProgram and ApplicationStatusActivity now import app.core.ApiCallback in place of app.common.RetryCallback. SearchHit's record accessor is called getContent() in those places. TransferShiftingActivity reads the bundle with ElectoralSearchResultsActivity.paramSearchResponse and paramSearchParams. This screen still uses the old names, so it no longer matches its neighbours and probably no longer compiles against them.

The fix is to rename, not to redesign. I will swap the import and the anonymous callback's base class to ApiCallback and keep the same constructor arguments (call, context()), just as the sibling screens do. I will replace getVoterRecord() with getContent() in both the match condition and the Docs loop. I will move the three lookups to offlineDao(), using getAllStates(), getDistrictsByState(state_code) and getAcsByState(state_code). I will also change all eight bundle puts, across the EPIC and name branches and the form7 and form8 cases, to paramSearchResponse and paramSearchParams. I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies in use, and the sibling screens have already dropped the old ones. So I will follow them directly.

Behaviour has to stay the same. The match still looks only at the first hit and still tests state1Code first, then request.stateCd. The comment explains that in EPIC mode request.stateCd is unset, so only state1Code can match there. I am not changing the condition's structure, only the accessor. The placeholder-then-rename order in the spinners also stays the same, so position 0 still reads "Select …" with code "-1". I still need to confirm that getAllStates, getDistrictsByState and getAcsByState return the same rows and ordering as the old master queries. The sibling screen's comment suggests the assembly query is by state only.

Other code has to agree with this. Form7NewActivity and Form8NewActivity need a look to make sure they read paramSearchResponse and paramSearchParams. If either still reads the old keys, its Bundle lookups would come back null and the form would open empty. loadStates1 needs the same DAO change as the other state loader, or the two spinners will diverge.

A test should check three things. First, a found record reaches Form7NewActivity and Form8NewActivity with a non-null Response and params under the new keys, for both the EPIC and the name branch. Second, a first hit whose state code matches state1Code, differing only in case, sets recordFound visible, and a non-matching state does not. Third, each spinner's first entry still carries code "-1" and its "Select …" label.